Since the model was regenerated, the editor no longer refreshes structured types properly. Editing certain structured type properties fails to update the tree label. Changing its child list fails to refresh the children, and unrelated features trigger refreshes instead. Notifications must again reach the right features so the views stay in sync.

StructuredTypeItemProvider.notifyChanged switches on getFeatureID(StructuredType.class) using hard-coded numeric literals. The label-refresh group is 54–61, 63–77 and 80–82, and 79 alone triggers a content refresh. After regeneration the feature numbering has probably moved up by five, likely because features were inserted ahead of StructuredType's own. The switch still compiles, but it now sends the wrong features to each branch. The children feature now sits at 84 while 79 is a plain attribute. I am shifting every literal by five, which gives label cases 59–66, 68–82 and 85–87 and content case 84. The gaps move with them, so 67 and 83 stay unhandled, as 62 and 78 were. Using the generated feature constants would survive future shifts better. I am keeping literals for now, to match the sibling providers being updated alongside, such as AlertItemProvider and SchemaItemProvider.

The comment naming the content ID needs to change from 79 to 84. The count should stay at 26 label cases, and I should confirm against StructuredType's feature ID constants that each literal matches a feature with a property descriptor. Tests should check three things. Changing one attribute at each end of the label ranges should fire a label-only ViewerNotification. Changing the feature at 84 should fire a content-only refresh. IDs 67 and 83 should fall through to super.notifyChanged.